The insert method in OracleQualityPenaltiesMRImpDAO opens a JDBC Statement to fetch the next sequence value, and that Statement is never closed. Each call leaks a database cursor and statement resource. The Statement should be released on every path, whether the insert succeeds or fails.

Right now the insert method declares a local Statement inside the try block, from conn.createStatement(). It uses it to run the NEXTVAL query on ammstatadm.QUALITY_PENALTIES_MR_IMP_SEQ and then forgets it. The finally block only passes rs and pstmt to closeSocket. Because the Statement is scoped inside the try, the finally block cannot reach it, and nothing ever closes it. On Oracle that probably means open cursors pile up over many calls.

I'll move the declaration up next to pstmt and rs, initialised to null, and close it in the finally block. If createStatement throws, it stays null, so I need a null check. I'll swallow any SQLException from close() so it can't hide the real exception. I'm not sure closeSocket accepts a plain Statement, so I'd rather close it directly than guess at its overloads. A test should check that the Statement gets closed both on a normal insert and when the later insert throws.